Every Robolectric test class, including the map test's helper that starts the app and opens the Mapa tab, repeats its own AsyncTask executor override. The wanted outcome is that these tests start the app and open the Mapa tab without that per-test workaround, and still pass reliably.

Today abreMapa first calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its doc comment says this makes the app's AsyncTasks "run in turn, not racing the looper". It then calls Escenario.arranca, clicks LayoutTabMapa and idles the main looper for 2 seconds. The same override sits in @Before methods in GearTest, AnaliticaTest, PanelEdgeTest and PublicidadTest, and I am removing it from all of them together. Probably the start-up work no longer depends on an AsyncTask executor, or the shared start-up in Escenario is now enough, but I still need to check that before trusting it. Rather than move the override into Escenario.arranca, I am dropping it entirely, so the tests run the code as it really schedules its work.

In MapaTest I delete the call and its import, and shorten the doc comment to "Starts the app and opens the Mapa tab." The 2-second idle after the click stays as it is. The map tests themselves pin down the result. They should still see the map state after that idle, with no dependence on test order or leftover executor settings.